In the screen saver test for the media buttons, the AudioManager is fetched with getSystemService(AudioManager.class) and then cast to AudioManager. The class-based overload already returns that type, so the cast is noise. It should be dropped to keep the test tidy and lint-clean, with the test's behaviour unchanged.

The test builds ScreenSaverActivity and clicks music_next and then music_play_pause. It then reads the shadow AudioManager's dispatched media key events and checks KEYCODE_MEDIA_NEXT at index 0 and KEYCODE_MEDIA_PLAY_PAUSE at index 3. To get the AudioManager it calls app.getSystemService(AudioManager.class). That overload is generic and already returns an AudioManager, so the explicit cast does nothing and probably draws a redundant-cast warning.

The fix is to drop the cast and keep the class-based call. I don't switch to the string-keyed getSystemService(Context.AUDIO_SERVICE), because that form would actually need the cast. The test runs against the same object, so shadowOf(audio) and both assertions stay as they are, and nothing else has to change. Running the test should confirm it still passes against the screen saver changes being made alongside it.